The tutor's edit-profile test only covers half the story. It opens the edit screen directly and checks that the save request carries the new name, bio and bank details. It never checks that the saved values show up afterwards. We want the test to follow the path a tutor actually takes, through the home screen's drawer into Edit Profile. After saving, the home screen should show the updated name, and reopening Edit Profile should show the changed IFSC code. A save that the server accepts but the app then forgets should fail this test.

Right now theTutorSavesNameBioAndBankDetails gets its screen from openEditProfile() and reads et_ifsc_code to confirm it starts at "VALM0000123". It sets the name to "Tara T" and the bio to "Maths tutor", then clicks btn_done. It then checks the first body received at "profiles": name, bio, and bankDetails.accountNumber "001122334455". It also checks for the "Profile Updated Successfully" toast and that the activity is finishing. All of that is about the outgoing request. Nothing checks what the tutor sees afterwards. A stale toolbar subtitle or a reopened form showing old bank details would pass.

I want the test to start from the home screen, so the round trip runs through the real caller. I'll call signInTutor(), keep the resulting ActivityController as home, click R.id.menu_button, and click the first child of BaseHomeActivity.rv_drawer_options. After settling, screen should be the EditProfileActivity. This relies on the first drawer option being Edit Profile, which I should confirm before trusting it. I'll also change the IFSC code to "HDFC0001234" so there is a bank-detail change to look for later. I'll use a fuller name, "Tara Sharma", which reads as a real subtitle.

Robolectric doesn't hand activity results back to the caller on its own. So after the finish assertions I'll call shadowOf(home.get()).receiveResult(...) with the edit activity's intent and its shadow result code and result intent, then settle. That drives the home screen's onActivityResult path. After that, BaseHomeActivity.toolbar's subtitle should read "Tara Sharma". Next I'll open a fresh EditProfileActivity with open(new Intent(...)) and check that et_ifsc_code now shows "HDFC0001234". That value can only appear if the save persisted, through the backend or local storage. The test has to pin down three things: the outgoing body, the subtitle refresh after the result is delivered, and the reloaded form value.

The new steps need three imports: Robolectric's shadowOf, BaseHomeActivity, and ActivityController. The existing accountNumber assertion stays as it is. The tutor never edits the account number, so the request should still send "001122334455" unchanged, and keeping that check guards against the IFSC edit wiping the other bank fields.